The drawing and resource code in TileLayer is hard to read because many names say the wrong thing. In fillRect the parameter called color is really the opacity and alpha is really the colour. drawRectFrame calls its thickness x and its opacity lineWidth. drawTextFont calls its alignment h. The resource table is called cache, and the variant mask is called fillMask. Anyone writing a caller from these signatures is likely to pass arguments in the wrong order. Please rename these so the names match what the values do. Runtime behaviour must stay exactly the same.

TileLayer works, but its names no longer match what the values mean. The worst cases are the drawing helpers. fillRect(Rect2 rect, int x, int color, int alpha) checks whether color equals 255 and raises it to 256, which is opacity handling. It then calls renderer.fillRect(alpha, ..., color), so the value named alpha goes into the colour slot and the value named color goes into the opacity slot. drawRectFrame(rect, x, lineWidth, color) forwards x as drawFrame's t, which is the thickness, and forwards lineWidth as drawFrame's alpha. drawTextFont passes its h into drawString's sixth slot. drawWrappedText fills that same slot with 1, so it is the alignment, not a height.

drawText has the same mix-up in a milder form. The comment above it says the last argument is the opacity and the colour before it is unused. The code agrees: it raises the last parameter from 255 to 256 and hands it to drawGlyph. Yet that last parameter is named color and the one before it is named opacity.

I will fix this by renaming only, keeping every argument position. The other option would be to reorder the parameters so the current names become true. That would silently change the meaning of every existing call, and Java would not catch it because all the values are ints. Renaming parameters touches no call site.

For consistency I will follow fillRegion and drawFrame, which already use alpha and color in that order. So fillRect becomes (rect, style, alpha, color). drawRectFrame becomes (rect, thickness, alpha, color), and drawFrame's t becomes thickness. drawText's last two become color and alpha, and drawTextFont's tail becomes w, align, style, alpha. drawWrappedText keeps its names but calls its last parameter alpha. In each helper the 255-to-256 check then applies to the variable named alpha. That is the same value it applied to before.

The field renames follow the same idea. cache becomes resources, since it holds app.resources and provides catalog, findEntry and getFont. fillMask becomes variantMask, matching getVariantMask and its use in catalog.selectVariant. Both fields are private, so nothing outside the class is affected. I will also clean up the odd local names: left0, top0, right0 and bot0 become left, top, right and bottom in TileLayer and in the matching loop in TileGrid. ww, hh, prev_r, prev_row and new_r get camelCase names, and spr becomes bitmap or spriteSet depending on what it holds.

I also want to drop the (int) casts on rect.origin and rect.size in fillRect and drawRectFrame. viewWidth is assigned from r.size.x, and fillRect already passes size.x without a cast, so size is probably int. I still need to confirm that Rect2.origin is int as well, or the build will fail.

Since the goal is no behaviour change, tests should record current behaviour. fillRect should hand the renderer the fourth argument as colour and the third as opacity, with 255 raised to 256. drawRectFrame should draw four bands of the second argument's thickness at the third argument's opacity. drawText should pass its last argument to drawGlyph as the opacity, and drawTextFont should forward its sixth argument unchanged as the alignment.